On the bind-community screen, a user can tap the community field and then leave before the server sends back the community list. When the list arrives late, it still opens the picker from a screen that is already gone. A response that comes back after the screen is closed should start nothing.

Tapping bindcomCommunity in BindCommunityActivity sends a request for the communities of the chosen province, city and district. When the answer comes back, it probably opens the picker with startActivityForResult and does not check whether the activity is still alive. If the user has already finished the screen, the late callback still launches the list from a dead activity. Other screens seem to have the same problem with late callbacks, such as the bind-phone failure alert and lock events after finish, so I expect to guard the response handler on isFinishing or isDestroyed. Dropping the response this way is lighter than cancelling the request in onDestroy, which would need hooks into the background task code that I still have to look at.

The test sets Utils.province, city and district, builds the activity, clicks bindcomCommunity and calls finish. Only then does it let the pending server requests complete. It then checks that getNextStartedActivityForResult is null. Because finish comes before finishServerRequests, the test covers exactly the late-arrival case.